When a user crops a photo and then picks a template from the poster screen, the cut-out editor opens with the template's background, sticker and text, but the cut-out photo itself does not reliably end up on the poster. The same is true after switching to another template in the editor's pager, and the exported picture can lack the photo. The photo the user just cropped is the point of the poster. It should stand on whichever template is chosen, stay there when the template changes, and appear in the saved image.

The cut-out editor builds a poster from a template and, for the photo, calls CutoutFiles.saveToFile. That method writes CutOutFramesActivity.cutOutBitmap into the "tempimage" cache folder under a new name each time and returns the path. On the path that starts at the poster screen, the crop screen leaves the user's cut-out in AppConfig.cachedOverlayBitmap, not in cutOutBitmap. So the file probably gets written from a bitmap that is unset or stale on this route, and the photo never shows up as a component. That fits the existing test, which expects only two children in CutOutFramesActivity.bottomLayout after the pager rebuild, probably the text and the sticker.

The fix is to have saveToFile write AppConfig.cachedOverlayBitmap and to update its comment so the source is clear. I prefer that to copying the bitmap into cutOutBitmap somewhere along the crop-to-editor route. The crop screen already hands the picture over in one known place, and a second static copy would just be another thing to keep in sync. I still need to check whether any other caller of saveToFile relies on cutOutBitmap holding something different from the cached overlay. If one does, that route also has to fill AppConfig.cachedOverlayBitmap.

The existing test needs more than a new expected count. It currently asserts a single canvasPixel(200) against the template colour 0xFB8C00, and 0xE53935 after the switch. Once the photo sits on the canvas, that one pixel may land on the photo instead of the background, so a point check becomes fragile. Instead I render the whole resizeLayout view into a bitmap, the way the user sees it, and count pixels matching a colour. The cropped fixture photo is red. The wait then requires at least one red pixel and at least one pixel of the template's background, both on first open and after the pager moves to item 1. Item 1 should also carry "Welcome Baby" as its text. I drop the wait on the sticker's drawable. The background and photo conditions are what matter here, and waiting on the drawable only adds timing risk.

After the rebuild, bottomLayout should hold three children, with the photo counting alongside text and sticker. Of all the checks, that count is the one most tied to this bug.

The export also has to carry the photo. The export helper currently lives privately in CutOutFramesActivityTest, so I move it into ScreenWaits where both tests can use it, and that test switches to the shared version. The shared helper idles the main looper before tapping the export button, since the editor may still be settling. It then confirms the size dialog, taps any apply button in a shown dialog, and returns the next started intent. The new test decodes the file at BUNDLE_KEY_PHOTO_SAVED_PATH and expects red pixels in it.

Some edge cases remain. The pager rebuild calls saveToFile again, which is fine because each call writes a new file name. The cached overlay therefore has to stay set after the first build rather than being cleared once it is used, and that needs a look. The pixel counts use exact colour equality. That is safe for the flat red photo and the template fills, but it would miss anti-aliased edges, and it only needs one match anyway.